In the feedback screen's submit path, the request is built through a one-use local variable. That variable is the only reason the Retrofit `Call` and OkHttp `ResponseBody` types are imported. Tidy this up so the submit code reads more directly and the file carries no imports it doesn't need. Submit behaviour must stay exactly the same.

Right now the submit handler in FeedbackActivity calls showLoading(). It then stores AppApi.submitFeedback(content) in a local `Call<ResponseBody> observable` and passes that variable to a new SimpleRequest along with pageControl.getContext() and a SimpleCallBack<JsonObject>. The local is used once and exists only to hold the value. Its declared type is the only thing that needs the retrofit2.Call and okhttp3.ResponseBody imports, and the name "observable" is misleading for a Call. I'll pass AppApi.submitFeedback(content) inline as the second argument and drop both imports.

The order of evaluation barely changes: pageControl.getContext() now runs before AppApi.submitFeedback(content), but showLoading() still runs first, and the call object is still created before SimpleRequest gets it. The callbacks are untouched. I still need to confirm that nothing else in the file uses Call or ResponseBody before deleting those imports, or the build will fail. No new test is needed. A compile plus a quick submit to check that loading shows and the response callback still runs is enough. Similar cleanups go on elsewhere (an inlined switch variable, `this` instead of a qualified this), so this fits that pass.